The one-to-one talk screen only shows messages kept in local storage. The talk's older history is moved into the chat conversation with the contact, so it no longer shows up there. Messages I send that the server accepts stay in local storage and never reach that conversation, which is what the chat list and the contact go by. The unread count is only cleared when the screen is opened from the chat list, not from a contact or a failure notification.

The screen should show one time-ordered history: the conversation plus whatever is still stored locally. That covers messages being sent, failed ones, system messages and pushed ones. Sent messages should end up in the conversation, deleting a message should remove it everywhere, and opening the talk by any route should clear its unread count.

Right now TalkUI fills its list from Message.fetchByDialog, a page of PAGE_SIZE stored messages newest first, which it reverses. Pulling at the top fetches the next page older than the first shown id. Pull stays enabled only while a full page came back. onResume clears the EaseMob unread count only when the intent carries "emName", so opening by contact id or from MessageSender's failure notification leaves the chat list's count in place. Nothing in TalkUI ever reads the EMConversation's messages.

The cause is that history now lives in two places. MessageHistoryService moves older messages into the conversation keyed by the contact's emName, so the stored pages shrink and the screen loses history. Sent messages stay stored, so the conversation never sees them. That matters because the chat list draws from the conversation. I resolve the emName once in onCreate, from the talk's contact or else the talk itself, and keep the conversation for both reading and the unread reset.

I could page each source separately, but interleaving two cursors by time is fiddly, and the local store should now hold only the few messages not yet moved. So I load everything once into an in-memory history: conversation messages are mapped into Message objects, and MessageStorage.query adds the stored ones. Then I sort by time, with paging working off an index into that list. The mapping reads direction into SELF/OTHER with SEND_SUCCESS or READ. It takes the format from a "format" int attribute, defaulting to TEXT, and the content from a TextMessageBody or else empty. Time is seconds. Collections.sort is stable and conversation messages go in first, so equal times keep the conversation's first. An identity map ties each mapped Message to its EMMessage. I copy getAllMessages before iterating in case the SDK list changes underneath.

On send success I override MessageSender to build a text EMMessage to emName, carry the format attribute, send it, record it in the map and delete the stored row. The map check skips messages already in the conversation. Resend in the adapter sets SENDING and goes back through sender, and delete also removes the chat message from the conversation when one is mapped. Because the adapter's override calls sender, I build sender right after the adapter and before loading. Received NewMessage events and my own sends share one show helper that adds, notifies and scrolls.

Stickers now travel through the conversation with only a format attribute. So the chat list's TalkListAdapter has to word a sticker last message the way Talk.saveLastInfo does, or it would print the raw content. Its long-press should also use the ChatUI fragment actually on screen so the list refreshes after an action. Probably MessageHistoryService should use the same attribute name; that still needs a look.

A test should pin down several things. Stored and conversation messages should interleave by time, with conversation first on ties. The last PAGE_SIZE should show first, each pull should prepend the next slice, and pull should disable exactly when the index reaches zero. A successful send should leave storage and appear once in the conversation. Deleting a conversation-backed message should remove it there. A sticker should keep its format after reload. Unread should clear when the talk is opened by id or by dialogId.